Opening the paid fiat order screen crashes when the order has no pay sum. The order chat message is being built from that sum. The screen should still open when the amount is missing, and show a zero amount instead of crashing.

In FiatOrderPaidActivity, while it fills mChatMessageBean, the code calls mFiatOrder.getPaySum().stripTrailingZeros().toPlainString() with no null check. If the order comes back without a pay sum, getPaySum() returns null and this throws a NullPointerException. The rest of the bean setup never runs, and the activity crashes. The other fields nearby, such as getId, getDisplayName and getOtcTransPayTime, are plain assignments that do not dereference the value the getter returns. So the amount line is the one place here that can blow up.

The smallest fix is an inline null check that falls back to the string "0" when the sum is null. I keep stripTrailingZeros().toPlainString() unchanged for the non-null case, so existing formatting stays the same. I could move the guard into the getter or the order model, but that would change behaviour for every caller, so I keep it local. A test should check that a null pay sum gives an amount of "0" without an exception, and that a value like 10.500 still comes out as "10.5".